In the SVGA gift view, a gift enqueued from another thread just as the queue seems to run dry can get stranded: playback stops and that gift never shows until another gift arrives. Detaching the view should also leave it idle and ready to restart cleanly.

Right now, when processing finds nothing left to play, it sets `playing = false` with no lock, and the comment says clearing the flag lets the next `enqueueGift` restart processing. The check for emptiness and the flag reset are not atomic with respect to enqueueing. A gift that lands in `pendingGifts` after the empty check but before the flag clears sees `playing` still true, so it probably doesn't schedule anything. Then the flag goes false and the gift sits in the queue. I'll do the final decision under `synchronized(this)`: if `hasPendingGifts()` is true, call `scheduleProcess()`, otherwise set `playing = false`. I'm assuming `enqueueGift` adds and tests the flag under the same monitor. That still needs a check, or it gets wrapped too.

In `onDetachedFromWindow`, clearing `pendingGifts` while leaving `playing` untouched can leave the flag stuck at true once the handler messages are dropped. So I'll clear the queue and reset the flag together under the lock. A test should enqueue from a background thread while the queue drains and assert that every gift is played. It should also assert that enqueueing after detach and reattach starts playback again.